After an achievement with an XP reward is claimed, the level shown afterwards can be stale. It should come from a fresh server fetch made after the short wait, without pushing that result out to other observers. The claim flow should also keep working with the claimed achievement's reshaped model.

Right now, when `claimedEntity.xpRewardAmount` is non-null, the view model waits two seconds with `Single.timer` and then calls `levelInfoRepository.queryLevelInfo()`. The comment says the wait exists so the server can apply the reward first. That only helps if the call actually goes to the server, and `queryLevelInfo` probably returns local or cached state, which makes the wait pointless. I'll switch to `fetchLevelInfo(emit = false)`. That forces a network read, and the result is only paired with the claimed entity here instead of being broadcast to other subscribers. I still need to confirm how the repository treats `emit`. The existing `onErrorReturnItem(LevelInfo.EMPTY_LEVEL_INFO)` fallback stays in place, so a failed fetch still yields an empty level rather than an error.

The claimed model no longer exposes `achievementMeta` directly. Its meta now sits under `achievement.meta`, so the analytics lookup of `analyticsKey` needs updating. Tracking still happens only when that key is present, with an empty career key as the fallback. A test should check that after the timer the fetch is called with `emit = false`, that an error produces `EMPTY_LEVEL_INFO`, and that analytics fires only when the meta key exists.